The conversation filter's matching branch uses leftover names like tempList, obj and tempWithSeparators, though no separators are inserted here. That misleads readers into thinking the results are decorated like the contact list's. The names should say what the values hold, with filtering behaviour left exactly as it is.

In ConversationFilter, the non-empty constraint branch walks originalItems in order. It keeps each Dialogue for which doFilter returns true, then publishes the list through result.values and result.count. The list is collected in tempList, and the loop variable is obj. tempList is then aliased to tempWithSeparators, but nothing is ever inserted. That name looks copied from ContactFilter, which really does run buildWithSeparators, so it wrongly suggests headers are added. I'm renaming tempList to matches and obj to dialogue, and I'm dropping the alias so result.values and result.count read from matches directly.

The behaviour stays the same: same order, same predicate, same count. I'm cleaning up ContactFilter's names and the adapters' names alongside, so the code reads the same way across files. Existing tests are enough for this, or one small test that filters a few dialogues and checks order and count.